The analytics SDK's HTTP layer is written against single-letter types and fields such as `k.b0`, `k.e0`, `response.h` and `client.h_2.a()`. Nobody can tell what these calls do, and they are tied to one internal layout of the HTTP client library. They will break, or quietly do the wrong thing, as soon as the library is upgraded or the host app brings its own copy. The upload path, domain probing, request logging and client teardown should all use the library's documented public OkHttp API, with the same timeouts, status handling and shutdown behaviour as today.

Today the SDK builds its uploader client by calling `b0.a` with `b(10…)`, `c(30…)` and `d(10…)` and then `new b0(builder)`. It creates requests with `e0.a` using `i(url)`, `f(body)` and `b()`. It executes them by casting `client.a(request)` to `d0` and calling `a()`. It then reads `response.h` for the status, `response.j` for the headers and `response.k_3.l()` for the body. Teardown calls `g.a().shutdown()` and `h_2.a()` on the client. Going by the surrounding code and comments, these map to connect, read and write timeouts, a URL and a POST, a synchronous execute, then code, headers, body string, dispatcher executor shutdown and connection pool eviction. I can only confirm that from how they are used, though. The names themselves say nothing, and they depend on member layouts the library never promises to keep.

The fix is to move every one of these call sites to the public okhttp3 types: `OkHttpClient` with its `Builder`, `Request`, `RequestBody`, `MediaType`, `Response` and `ResponseBody`. I'm not wrapping the client in an abstraction of my own, because the SDK already uses OkHttp's model directly: builders, a dispatcher and a connection pool. A one-to-one translation keeps behaviour easy to check line by line. `MediaType.get(...)` replaces `z.a.b(...)`, and `builder.build()` replaces the direct constructor call.

`RequestBody.create` is the main edge case. The old `g0.c` took the media type first. The public API I'm targeting takes the content first and the media type second. That is the newer ordering, so the build's OkHttp dependency probably needs to be on a version that has it; the build configuration still needs a look. `response.body()` can be null, and the existing null check around `responseBody` covers that. The success test stays an exact comparison with `code() == 200`, so other 2xx codes still go to `handleUploadFailure`. I'm keeping the timeouts the same: 10/30/10 seconds for the uploader, and 5/5 seconds for connect and read in `DomainResolver`.

In `rebuildHttpClient` the new client is still published before the old one is released. After that the old client's `dispatcher().executorService()` is shut down and its `connectionPool()` is evicted, each inside its own try/catch. The dispose path does the same for `domainManager.client` and evicts the uploader's pool. The Chinese comment that mentions the old type name gets the new name too.

The other users have to move in step. `DomainResolver.client` becomes an `OkHttpClient`, and `DomainProbe` builds a HEAD request with `method("HEAD", null)` and checks `code() != 200`. `RequestLogger.logRequest` takes a `Request` and reads `method()`, `url()`, `headers()`, `header("Content-Type")` and `body().contentType()`. Any other class still importing the `k.*` types probably needs the same treatment, so I'll search for them.

Tests should pin down several things. A 200 response removes the batch, and a 204 or 500 is recorded as "HTTP <code>" and backs off. The logged request title contains the method and URL. A Content-Type line is appended only when there is a body and no header sets one. `DomainProbe` issues a HEAD and rejects anything other than 200. After `rebuildHttpClient` and after dispose, the old dispatcher executor reports shutdown and the connection pools are empty. A MockWebServer-style test should also confirm the JSON body arrives with the expected content type.